MediaCaptureHelper has three small defects. When an exception is caught in one capture path, execution falls through and carries on as if nothing failed. The video size limit extra is passed as an Int rather than a Long. The MediaMetadataRetriever used for thumbnails is never released, which leaks native resources.

In the first spot, the catch around the earlier work is empty. After an exception, control drops out of the block and runs whatever follows, probably building and launching a capture intent with partial or missing state. I want the catch to return so a failure stops that path. In the video intent, EXTRA_SIZE_LIMIT gets 1024 * 1024 * 50, which is an Int. Camera apps probably read this extra with getLongExtra, and a boxed Integer then falls back to the default, so the 50 MiB limit is silently ignored. Writing 1024L keeps the arithmetic in Long.

For the thumbnail code, the retriever is used inside try/catch and the catch only prints the stack trace and deletes thumbnailFile. Release is needed on both the success and the failure path, so a finally block fits better than calling release in each branch. A test should check that the size-limit extra is read back as a Long with value 52,428,800, and that release runs when extraction throws.